In RoomManager, both the private-message and room-message send calls pass the message priority as a bare literal 2. A reader can't tell which priority that means, and the code breaks silently if the SDK's values ever change. The calls should name the intended priority explicitly.

Both sendMessage calls in RoomManager pass a literal 2 as the priority argument. One is the one-to-one path, with userId as receiver, no group and onlineUserOnly true. The other is the room path, with a null receiver, roomId as group and onlineUserOnly false. Nothing near the value explains what 2 means, and the comments only cover receiver/group and the online flag. I'd rather name the SDK's own constant than add a comment or a local constant. V2TIMMessage.V2TIM_PRIORITY_NORMAL comes from the same SDK and documents the intent at the call site.

The open question is whether NORMAL really corresponds to 2. I believe it does in this SDK, but I still need to check it against the SDK version the project uses, so that behaviour doesn't quietly shift to a different priority. Both call sites should change together so private and room messages stay consistent. No other arguments or callbacks change. A test could pin down that both sends pass the normal priority.